When a writer has no bundled profile drawable, the live-tips list breaks on that row, because Picasso is handed resource id 0 and rejects it. Rows for such writers should show no picture. A recycled row must also not keep showing the picture of the writer it held before.

In canliTahminAdapter.getView, the profile picture comes from getProfilePic(tips.writer), which probably looks up a drawable by the writer's name. The existing comment already notes that a writer with no matching drawable resolves to id 0, and that id goes straight to Picasso. Picasso rejects id 0, so a new writer without bundled art breaks the row. Skipping the Picasso call for id 0 is not enough on its own. The ListView recycles convertView, so the ImageView would still hold the last writer's image, and an earlier load could still be in flight and land later.

So for id 0 I cancel any pending Picasso request on holder.profile_image and then set its drawable to null. Any other id keeps the same 150×150 centerCrop load. The other adapters and ProfileActivity need the same guard. A test should bind a row with a picture, rebind that same view to a writer with no drawable, and check that the view is reused and the drawable is null.